In TopicItemData, the field named `summary` actually holds the ID of the circle a topic belongs to. The topic list sets it and pin/unpin reads it. The name misleads readers into treating it as text. Rename it so the field plainly says it holds the circle ID, with no change in behaviour.

Right now TopicItemData keeps a private String `summary` with `setSummary`/`getSummary`. CircleDetailModel fills it with `circle.getId()` for each topic, right after `setTagId(circle.getId())`. TopicItemPresenter passes `getModel().getSummary()` as the circle argument to `setTopInCircle` and `unsetTopInCircle`. So the value is an ID, not a summary. Anyone touching that code could reasonably reuse the field for real summary text and quietly break pinning.

I'll rename the field and its accessors to `circleId`, `setCircleId`, `getCircleId`. I could have reused `tagId`, since it gets the same value here. I'm keeping a separate field because the pin calls need a circle specifically, and the tag may mean something else in other places. Both callers, the model and the presenter, need updating, and I still need to search the project for any other `getSummary`/`setSummary` use on this class. Behaviour doesn't change, so any test only needs to confirm that the ID passed to the pin and unpin calls is the circle's ID.